KeyboardUtils offers several overlapping ways to show and hide the soft keyboard. Some names speak of "keyboard", some of "soft input", and there is a separate variant just for line-edit widgets. Dialogs call whichever one they happened to pick, so the same action reads differently from place to place. We want one consistent show/hide soft-input API used across all dialogs.

In this dialog, both the cancel and confirm branches call KeyboardUtils.hideKeyboard on nameEdit and then on telEdit. Another branch focuses telEdit, moves the selection to its end and calls KeyboardUtils.showKeyboard. PayPwdDialog uses the same hideKeyboard name. TakeoutDialog instead calls hideLineEditSoftInput on its line-edit wrappers. I am settling on hideSoftInput and showSoftInput as the single pair of names, taking the view and the context. For wrapped widgets, the caller passes the inner view from getInputView() rather than relying on a wrapper-specific helper. That keeps one code path in KeyboardUtils instead of a parallel overload per widget type. I am not keeping aliases, because they would leave the inconsistency in place.

Behaviour here should not change. The same views and context are passed in the same order. On confirm, the trimmed values are still read before the keyboard is hidden, and dismiss still follows the hide on cancel. Every other caller of the old names across the project still needs a sweep. Otherwise the build breaks once the old methods go.

A test should check two things. The cancel and confirm taps should close the keyboard for both fields. The focus branch should open it on telEdit.